The null count that the statistics summary shows for each column is wrong. It is currently computed as the non-null count minus the number of distinct values, and that number has nothing to do with missing values. It should be the number of cases whose value is null, so that it agrees with the existing missing-value figure stored in EXTRA_DATA_1. Users rely on this count to judge data completeness.

In three places the code reads the per-column statistics from the result set. It reads the non-null count into `n` and the distinct count into `nCardinality`, then calls `m_extraGrid.setNullCount(nCol, n - nCardinality)`. That subtraction counts the duplicate non-null values, not the nulls. A column with 92 non-null values and 92 distinct values would report zero nulls, even if 8 of 100 cases are null. Right next to it, `setData(COLUMN_NAMES.EXTRA_DATA_1, ...)` already stores `m_casecount - n`. The comment explains that this is the case count minus the non-null count and that it depends on `m_casecount` being loaded first.

The fix is to compute the null count the same way, as `m_casecount - n`, in all three places. I'll keep the expression inline to match the neighbouring code rather than reuse a value from elsewhere. The distinct count stays as it is. The result is only correct if `m_casecount` is loaded before these stats, which the comment says `addStatistics` does; other paths into these methods probably need a check too. A test should set up a column with duplicates and nulls and assert that the null count equals the case count minus the non-null count and matches EXTRA_DATA_1. It should also cover an all-null column and a column with no nulls.